In the color picker, tapping the swatch that is already selected makes its checkmark disappear, so no color looks selected even though one is. The current swatch should stay marked when tapped again, and selecting a different swatch should still move the mark. The expand/collapse drawables should also be ready as soon as the picker exists.

In both swatch click handlers, the code first sets the tapped btnColor to mark_album_normal and then clears mSelectedImageView with setImageResource(0). When the user taps the swatch that is already selected, mSelectedImageView is the same view as btnColor, so the clear runs last and wipes the mark just applied. I'll reverse the order in both handlers: clear the previous swatch first, then mark btnColor, then store it in mSelectedImageView. That works for re-tapping the same swatch and for switching swatches, with no extra equality check. A null mSelectedImageView on the first pick stays guarded as it is now. A test should tap a swatch twice and check that it still shows the mark, then tap another swatch and check that the mark moves and the first one is cleared.

I'm also loading img_collapse and img_expand from activity resources in the constructor, using ic_collapse and ic_expand. They are probably used by the expand/collapse toggle. I still need to check where else they are assigned or read, so that none of those reads happens before the constructor runs and the objects aren't loaded twice.